HSMLog.trace() is supposed to log the class and method that called it. It picks the caller by a fixed position in the stack trace, so on runtimes that put a different number of frames ahead of it (such as a JVM test runner) it names the wrong frame. It should name the real caller on any runtime.

Right now trace() takes Thread.currentThread().getStackTrace() and reads stack[3]. The doc comment says index 3 skips the runtime frames and trace() itself. That only holds when exactly three frames come before the caller. How many runtime frames getStackTrace() reports before trace() differs between runtimes, so under a Robolectric unit test the fixed index probably lands on the wrong frame. A test that checks for "Class: com.honeywell.misc.HSMLogTest Method: debugAndTraceOnlyWhenEnabledErrorsAlways" would then fail.

I don't want to adjust the constant for each runtime. Instead I'll scan from the top until I reach the first frame whose class is HSMLog, then take the frame after it. trace() is that first HSMLog frame, so the next frame is whoever called it. The doc comment needs updating to say this, and it should keep the warning that wrapping the call shifts the result. That shift still happens, because a wrapper inside HSMLog would be the frame after trace(), so the wrapper itself would be reported. Indexing past the end can't happen, because trace() always has a caller below it. The test should enable logging, call trace() from a known test method, and assert the exact class and method in the message.